The repeater path in the Cupertino live packetizer tags each repeater holder with a bare integer type (5, 6, 11, 12, 13, and a check against 4). The receiver on the other side switches on the same bare numbers. Nothing ties the two sides together, and the numbers carry no meaning when read. One comment already gets it wrong: it calls type 4 a stream end marker, but the receiver treats 4 as a stream reset. The repeater types should be named and shared by sender and receiver, so the code says what each marker means. Repeater behaviour must not change.

The packetizer builds `CupertinoRepeaterHolder` objects at several points and stamps each one with a numeric type. Type 6 marks a change to the audio codec info, 5 a change to the video codec info, and 11, 12 and 13 mark audio chunk start, end and TS data. Near line 494 one guard looks at the last queued holder and skips a new reset item if that holder's type is 4. The comment beside it calls 4 a "stream end marker". The receiver's switch disagrees: there, 4 calls `packetizer.resetStream()`, and 2 is the chunk end. So the guard really means "no reset marker right after another reset marker". The behaviour is fine, but the comment misleads, and the bare literal hid that.

The root cause is that these are magic numbers spread across two classes, and their meaning lives only in the receiver's switch. I want named constants on `CupertinoRepeaterHolder` that both sides use: REPEATER_START, REPEATER_END, REPEATER_TS, the AUDIO variants, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO and REPEATER_MSG. Their values must match the literals exactly (1, 2, 3, 11, 12, 13, 4, 5, 6, 100), so the stream of repeater holders stays the same. An enum would read better, but the type is carried as an int through `setRepeaterType`/`getRepeaterType` and switched on. Moving to an enum would change the holder's shape and possibly how it is serialized, so I'm staying with static final int constants. They remain usable as case labels.

In this file the work is to swap each literal for its constant. In the guard I use REPEATER_RESET and fix the comment to say reset-after-reset. The places that set 1, 2 and 3 for video chunks and 4 for the reset itself probably sit elsewhere in this class, outside these hunks. I still need to find them so every use goes through the constants; otherwise the job is half done. The receiver's switch has to move to the same constants. While I'm at it, the stream-mode literals 2 and 3 in `LiveStreamPacketizerCupertinoUtils` should become `STREAMMODE_MP3` and `STREAMMODE_AAC` on `LiveStreamPacketizerCupertino`. Those values must also stay as they are.

The edge case that matters is value drift. If any constant were defined with a different number, the sender and receiver in one build would still agree. But a repeater talking to an older peer would misread markers, for example treating a codec-info update as a reset. So the values must match the old literals one for one. The guard's meaning also has to stay exact: it compares only against the most recently queued holder, and only when the list is non-empty.

A test should pin each constant to its old numeric value. It should also run the reset path twice in a row and check that only one reset holder is queued. Then it should feed a sequence of holders of each type through the receiver and confirm the matching packetizer method is called: `resetStream` for reset, `setCodecInfoVideo`/`setCodecInfoAudio` for the codec types, and the audio chunk methods for 11 to 13.